The geozone filter binder still casts its receiver to the old in-house DelegateViewHolder. The other adapter binders now receive the adapterdelegates4 view-binding holder, so this cast would fail at runtime. It should accept that holder so geozone filter sections bind again.

Right now GeozoneFilterBinder.invoke casts its argument to adapter.DelegateViewHolder, checks it for null under the "$this$adapterDelegateViewBinding" name, and registers a fresh FilterSectionBinder for that holder through bind(). The sibling binders in this package and in the video grid and profile code now work with AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. This one is now the odd one out, and the receiver it is handed is probably the library type, so the old cast would fail.

The fix is small. I change the import and the cast to AdapterDelegateViewBindingViewHolder. The bind(...) call stays, because the library holder exposes bind just as the sibling binders use it. FilterSectionBinder is constructed with this holder, so its constructor parameter and any binding access inside it probably also need to move to the library type and getBinding(); I still need to check that. ChipSelectionListener, which may be part of that chain, already takes the new type. A test should inflate a geozone filter section and confirm it binds without a ClassCastException.